The request body sends the wrong thing under its data field. It carries the raw comma-split hex strings of the encrypted key, not the decoded per-part objects. The server needs the decoded content plus the device UUID to process the request, so it should receive those.

The builder splits `encKey` on commas. For each part it converts the hex to bytes, decrypts with key type 7, parses the result as a `JSONObject`, and stores it in `data` under the index as a string. It then adds `ConnectionManager.getUuid()`. After all that, it puts `parts`, the original `String[]`, into `body` under `Constants.KEY_DATA`, so `data` is built and then thrown away. That looks like a slip, not a design choice: nothing else reads `data`. The fix is to put `data` in that slot. Putting a Java array into a `JSONObject` probably serialises unpredictably anyway.

The hex helper on `CryptoUtils` is now named `fromHexString`, so this call has to change with it or the file won't compile. Its behaviour here should stay the same. A test should feed an `encKey` with two or more comma-separated parts and assert three things: `body`'s `KEY_DATA` value is a `JSONObject`, it has keys "0", "1", and so on, and it holds the UUID entry.